The Firebase messaging service brings the Zendesk push types in under aliases, DisplayDecision and MessagingDisplay. Anyone reading it has to work out what those names point to, and the code doesn't line up with the SDK's own documentation and samples. Please refer to these types by their real SDK names so the push-routing code can be read and searched directly. Routing behaviour should stay exactly the same.

Right now the service imports zendesk.messaging.android.push.PushResponsibility as DisplayDecision and PushNotifications as MessagingDisplay. displayIfMessaging then branches on MessagingDisplay.shouldBeDisplayed(message.data). On MESSAGING_SHOULD_DISPLAY it calls displayNotification and returns true. On MESSAGING_SHOULD_NOT_DISPLAY it drops the payload and returns true. On NOT_FROM_MESSAGING it returns false so normal handling runs. The aliases don't avoid any name clash that I can see in this file. Messaging's Message is aliased to RemoteMessage2 for a real reason, but these two aren't. Their only effect is to hide which SDK calls are being made. The fix is to drop the aliases and use PushResponsibility and PushNotifications everywhere they appear. That includes the KDoc link in the comment on displayIfMessaging, so it still resolves.

I'm keeping the other aliases, such as RemoteMessage2 and Notifier, as they are. Those are separate choices and outside this cleanup. The `when` still has to be exhaustive over the three enum values, and each branch's return value must not change. Other files may use the same aliases and will probably need the same rename, so I still need to check them. A test would feed payloads for each of the three outcomes and check that the return value and display call are unchanged. In practice, a clean compile plus the existing routing tests should be enough.